Log output from the self-selected stock (selfcode) screens goes through the app's general HXLog logger. That means group dialogs, the dynamic group search, the stock edit tabs and the selfcode table all write into the same shared stream as everything else. When a user reports a problem with their watchlist or groups, these lines are hard to pick out. Route every log call in the selfcode screens, this group dialog fragment included, through a logger dedicated to selfcode. The lifecycle and display traces can then be read on their own. The messages, tags and levels should stay as they are.

Today SelfGroupDialogAllGroupFragment logs every lifecycle step with HXLog.getInstance().i(logTag, ...). That covers onCreate, onCreateView, onStart, onResume, onPause, onStop and onDestroy, plus initView and updateDisplay, which logs "display()". The sibling selfcode classes use the same pattern: DynamicGroupSearchFragment, SelfStockEditFragment, SelfStockTable and HangQingSelfcodeTableLandscape. All of it lands in the general logger, so nothing separates selfcode traces from the rest of the app. That separation is what I'm after. There's no bug in the calls themselves. The problem is that the feature doesn't own a channel, and reconstructing a watchlist issue means filtering a mixed log.

The approach is to call HXLog.selfcodeLogger() in place of HXLog.getInstance() at every call site and keep the method (i, d, e), tag and message unchanged. The alternative the code suggests is to keep getInstance() and prefix logTag/TAG with a module marker. That only works by convention. It also mixes with existing tags: SelfStockTable, for example, hardcodes "HangQingSelfcodeTableLandscape" as a literal tag string. A dedicated logger accessor keeps the tags meaningful and makes the grouping structural. Whether selfcodeLogger() writes to a separate file, uses a separate level, or only categorises should be checked in HXLog itself. I shouldn't assume its output destination.

Edge cases I need to watch. The call sites must exist on whatever selfcodeLogger() returns. HangQingSelfcodeTableLandscape uses a formatted variant with "{}" placeholders and extra arguments, so the returned object needs that same overload, or those lines won't compile. The returned logger should also probably never be null, since every site calls it unguarded. In this fragment the updateDisplay message stays "display()" rather than its method name. Renaming it is outside this change.

Beyond this fragment, every selfcode class has to switch in the same pass. Leftover getInstance() calls in this module would leave the log split across two streams, which defeats the point. I'll search the selfcode package for remaining HXLog.getInstance() uses. There is little logic to test. A useful check is that HXLog.selfcodeLogger() returns a usable logger that accepts i/d/e with a tag and message, plus the placeholder form. A lifecycle pass on the fragment should emit its messages into the selfcode channel and not the general one.